On the add-feed screen, the button that opens the colour picker is exposed in the binding as `deleteButton`, even though it deletes nothing. Anyone working on the screen is misled by that name. The binding should name this view for what it does, picking a colour.

In the binding, `deleteButton` is only ever given `viewModelPickColorListener` as its click listener. Its visibility comes from whether the view model's image is null: VISIBLE with no image, INVISIBLE otherwise, so it keeps its layout space. Nothing about it relates to deletion. The name is simply wrong, and the comments in the impl repeat it ("the delete button").

I'm renaming the field and the constructor parameter in `AddFeedBinding` to `colorButton`. In `AddFeedBindingImpl` I'm renaming every use: the setTag call, the local visibility variable, the listener assignment, the setVisibility call and the comments. I'm keeping the parameter order exactly the same, since the constructor's doc says callers must pass views in that exact order. Behaviour must not change. The view's id in the layout and any other code that reads `binding.deleteButton` still need a check, because the field name probably follows the view id. A test should pin two things. Clicking `colorButton` fires the pick-colour listener. Its visibility flips between VISIBLE and INVISIBLE depending on whether an image is present.